In the recharge records view, the paging buttons (first, previous, next, last) change the current page number before the data for that page has loaded. If the load fails, the view keeps showing the old page, but the stored page number has already moved. The next click then steps from the wrong page, for example skipping a page or going past the valid range. The current page should change only when a load actually renders, so a failed request leaves paging consistent with what is on screen.

Today each branch in onClick first changes `this.page` (set to 1, decremented, incremented, or set to `pageCount`) and then calls `loadRechargeData()`. That method reads the field inside a runnable handed to `ThreadUtils.run`. On success, `refreshpageInfo` overwrites `page` with `moneyFlowPage.getShowPage()`. On failure nothing restores the field, so it drifts away from the page being displayed. The visibility rules for prevBtn and nextBtn assume `page` matches a rendered load. After a failed "next" they are out of step, and a further "next" can request a page beyond `pageCount`.

I want onClick to ask for a target page without storing it. So I'll have `loadRechargeData` take the requested page as a final parameter, and the runnable will use that value instead of the field. Apart from the card-selection reset, the only write to `page` then happens in `refreshpageInfo`, from the server's answer. The card-selection path resets `page` to 1 and passes `this.page`, which keeps its behaviour. I'm not adding a rollback in the error path because that is more fragile and races with overlapping loads. Passing the value in also fixes the page number when the request is built, rather than when the background thread runs. I still need to check that every reference to `page` inside the runnable uses the parameter, which now shadows the field, and update the comment in `refreshpageInfo`.

A test should simulate a failed load after clicking next and confirm that `page` is unchanged. It should then check that a second click requests the original page plus one. It should also confirm that a successful load sets `page` to the server's shown page.